Login and the other request view models fire their network call again whenever their `response` LiveData is observed anew, for example after the screen comes back, even though that request was already answered. A completed login or register must not be sent twice just because the UI re-subscribes. A call that was interrupted before finishing should still run again.

In `PostLoginVM`, `response` is built from `requestChannel`, a `MutableStateFlow`. It is filtered by `filterParamsAPI`, passed through `flatMapLatest` into `callAPIServiceFlow`, and turned into LiveData with `asLiveData`. When observers go away, collection eventually stops. When an observer returns, collection restarts, and the StateFlow replays its current value. That replay sends the same request to `RepositoryManager.User.postLogin` again, even though the LiveData probably still holds the earlier result.

I will keep the last request that finished normally in a `posted` field and filter out any value equal to it. In the flatMapLatest branch I attach `onCompletion` and record the request only when the cause is null. A branch cancelled by a newer request or by losing observers then stays eligible to run again. `onCompletion` lets me keep `flatMapLatest` here. Apart from `PostRegisterVM`, which gets the same `onCompletion`, the other view models use `transformLatest`, so they can simply assign after `emitAll` or collect, and they get the same field and filter. Sending A, then B, then A again still calls for A, because only the last finished request is remembered.

Whether an error wrapped inside a Resource counts as "answered" depends on `callAPIServiceFlow`, which probably completes normally for failures too; that still needs a look. A test should show one repository call across an observe, remove, re-observe cycle, and a second call when the first was cancelled mid-flight.